The retry button in the dialog2 confirm dialog only works if the dialog's listener happens to be a BaseActivity$DialogCallback. Otherwise the cast in its click handler fails. Retry should just dismiss and notify whatever listener the dialog holds, the same way confirm does.

Right now RetryActionListener.onClick dismisses the dialog and then casts dialog.listener to BaseActivity$DialogCallback so it can call onPositive(). ConfirmDialog2.Listener is an empty interface, so the dialog gives callers no contract of its own. Any listener that is not that callback type throws a ClassCastException on retry. ConfirmActionListener has the same cast, and the two should stay in step.

I'm giving ConfirmDialog2.Listener an onOK() method. Both action listeners will then call dialog.listener.onOK() directly after dismissing, with no cast and no import of the BaseActivity callback. I'd rather have the dialog own its interface than keep tying it to an activity type. The order stays dismiss-then-notify.

Every class that implements ConfirmDialog2.Listener now has to implement onOK, so those need a look. A null listener would still throw, as it does today. A test should check that retry dismisses the dialog and then calls onOK exactly once on a plain Listener.